Screen code draws plain text labels through several different entry points that do the same job. Some screens call one text function, others call a differently named one, and string lookups also go through more than one helper. The screen with the import, export, delete and filter-field labels still uses its own text call. I want every one of these labels to go through a single shared text call and a single string-resource lookup. Nothing visible should change: the same strings, the same locale behaviour, and the same untranslated literals. The goal is to make the label code consistent and easier to maintain.

Every label lambda in ScreenContentLambda3 follows the same pattern. It checks composer.shouldExecute on the low bits of the changed value, then draws text with TextKt.Text, or calls skipCurrentGroup when it skips. Most labels pass ComposeUtils2.getStringResource with an R.string id and the composer, so they follow the device locale. A few pass fixed literals instead: "Action", "Category", "MIME type" and "Activity". Every call ends with the same run of default arguments, closing with 0, 0, 262142. The one difference is the flags value after the composer, which is 0 for resource text and 6 for literal text.

The problem is not in this file's behaviour. It is that the same text-drawing job has several names across screens. This file calls TextKt.Text, LabelContent calls TextComponents.Text, IconLabelLambda calls TextFunctions.showText, and ActionBarContent calls TextElements.text. ActionBarContent also looks strings up through ResourceHelpers.stringResource rather than ComposeUtils2.getStringResource. Anyone changing how labels are drawn has to find and keep all of these in step. The comment in ActionBarContent already warns that the trailing arguments must change together in every text case.

I'm settling on one call, TextComponents.text, together with ComposeUtils2.getStringResource, which this file already uses. I could instead move everything onto TextKt.Text. However, the TextComponents holder is already the one LabelContent uses, so building on it touches fewer call sites conceptually. ComposeUtils2 is already the dominant lookup, so only ActionBarContent's lookups have to move. I also considered aliasing the old names to the new one and leaving the call sites alone. That would keep the duplicate names in circulation, which is the very thing I want gone. The call sites are mechanical, so editing them directly is cleaner.

The key constraint is that only the callee changes. Every argument must stay exactly as it is: the string or literal, the nulls and zero defaults, the composer, the 0 or 6 flag, and 262142. The literal labels must keep their 6, and the resource labels their 0. Swapping those would change how the composer treats the first argument, even though the text looks the same. The skip branches stay as they are. This file keeps skipCurrentGroup, while the other files keep skipToGroupEnd or Y. I'm not unifying those here. I still need to confirm that TextComponents.text accepts exactly this parameter list in this order, because a mismatch would shift arguments silently if the types happen to line up.

Beyond this file, LabelContent needs its capitalised Text call renamed to text. IconLabelLambda moves from TextFunctions.showText, and ActionBarContent moves from TextElements.text, with its lookups, including the icon content description, switched to ComposeUtils2.getStringResource. Other screens probably reference these old names too, so I'll search for TextKt.Text, TextFunctions.showText, TextElements.text and ResourceHelpers.stringResource across the project. After that, I'll remove the imports that are no longer used and decide whether the old helpers can be deleted.

A test should check that each label in this screen still renders the expected resource string under a non-default locale. It should also check that the literal labels stay unchanged in that locale. Skipping needs coverage too: when the composer reports that a group can be skipped, no text call is made and the previous content is kept. A compile-level check that no references to the retired text entry points remain would catch any call site I miss.